The enemy wave code is hard to follow because its names say the wrong thing. The field that links an enemy to its wave is named as if it were a weapon. The spawn delay is named like a firing cooldown. The per-frame movement routine is named as if it fires. The routine that sends an enemy diving sounds like slot assignment. The type tag is named like an animation frame count. The formation state has a leftover "2" suffix. I want every name to match its job, with no change to gameplay, so the wave and dive logic can be read and changed safely.

In the wave controller, `addEntity` stores the controller in each entry's `weapon` field. `FlyingEnemy` then reads `weapon.centerX` and `weapon.centerY` to place itself relative to the moving formation, so the field really is the enemy's wave. Staggered spawns set `cooldown = -i * pattern.count`. The per-frame `fire()` only does work once `cooldown >= 0`, so that value is an age or spawn delay, not a firing cooldown. `fire()` itself moves the sprite: it follows paths, sweeps and spins in the slot. The dive trigger calls `assignSlot` on enemies whose `state2 == 0`, which is what launches a dive. `frameCount` is a kind tag, not an animation count: 1 for escorts, 2 for motherships, 4 for the saucer. The wave controller uses it to redirect an escort's dive to its mothership.

The cause is only naming, so I rename and leave behaviour alone. The new names are `wave`, `age`, `move`, `startDive`, `kind` and `state`. I add a comment on `state` listing its values: 0 in slot, 1 diving at the ship, 2 on a path, 3 flying back. I prefer this to adding comments beside the old names, because a comment does not stop a misleading name from misleading the call sites. Wrapping the old fields in getters would just add indirection.

The risk is overrides. `Mothership` overrides the dive routine and calls the super version for itself and both escorts. `Saucer` overrides the movement routine. If the base declaration is renamed but an override is not, or the reverse, `Mothership`'s call to the super version no longer compiles, while an override with no such call still compiles but stops dispatching. So every subclass and the base caller that drives movement each tick need to move together. That includes the call inside `followPath` that the path mode uses to aim at the ship. The test helper's call to the player's bounds routine needs a check too. The reflective lookup of `"cooldown"` on `RunnerPlayer` refers to that class's own field, so it stays as it is.

The tests should pin down unchanged behaviour under the new names. Staggered entries should carry ages of -4 and -20. Motherships should start in state 2. A waiting enemy with negative age must not collide until its age is non-negative. A manual dive should pass through states 1 and 3 and settle back in state 0 at its slot.